Text screens wrap lines wrongly when a word is nearly as wide as the screen. A word that fits on a line by itself, but not with a space after it, should get a line of its own. It should neither overflow the line nor be split into pieces.

Today TextScreen tests the bare first word with stringWidth(firstWord) < maxTextWidth, then appends the word plus a trailing space to currentLine. The check ignores the space that actually goes onto the line. So a word whose width is under the limit but over it with the space still takes the word-by-word path and can overflow. A word exactly as wide as the limit is also sent off to be split by characters, even though it would fit. I'll measure firstWord + " " and compare with <= maxTextWidth. That matches what the word path appends. Words that fail the check go to the other branch, and I still need to check that it puts a word that fits without the space on a line by itself rather than cutting it.

In RulesTest I'll build a word of repeated "i" until it plus a space just exceeds maxTextWidth. I'll wrap "a " + near + " b" and expect exactly "a ", near, "b ". This probably assumes "i" is no wider than a space, so that near alone fits. I'll add a timeout to the existing wrap test in case the wrapping loop fails to make progress on such a word.